The journal screens look up their text through bare numeric string-resource IDs: the screen title, the nine tab labels, the water-container fallback label and the three glass-preset names. Nobody can tell from reading the code which text goes where. Worse, those numbers are assigned at build time and can shift whenever resources are added or removed, so a label could silently show the wrong text. Every one of these lookups should refer to its string resource by name, and each screen should show exactly the same text it shows today.

Right now every text lookup in these journal composables passes a literal integer to StringResources.text. The title uses one. The tab loop builds a list of ValuePair entries, each pairing a French key ("humeur", "symptomes", "energie", "eau", "notes", "maladie", "psycho", "complements", "historique") with a looked-up label. The water section falls back to a fixed label when no preset matches or the preset's label is null. glassPresets returns three ValueTriple entries ("verre_250", "gourde_500", "bouteille_1l") with labels and millilitre amounts of 250, 500 and 1000. None of those numbers says anything about its text, and none of them survives resource regeneration reliably.

The cause is simply that these IDs are baked in as constants rather than resolved through the generated R class. Once a string is added anywhere in the resources, the integers can drift and point at unrelated text, and the compiler will not complain. I want each call to use R.string with a meaningful name, so the build breaks loudly if a resource disappears and a reader sees intent at a glance. I don't want to touch the lookup helper or move labels into constants of my own. The resources already exist, and a named reference is the standard, minimal fix.

The main risk is mapping each number to the right name. I need to resolve every integer against the current resource table, not guess from context. A few points need care. The water tab label and the water fallback share the same ID, so both must become the same resource, journal_tab_water. The mood tab's ID resolves to mood_title rather than a journal_tab_ name, and I should keep that and not invent a new string. The history tab's ID sits far from the others numerically, which is another reason to confirm it rather than assume a pattern. The keys, their order and the millilitre values stay exactly as they are, because the comment notes that the keys must match the switch cases in JournalScreen and the entries of trackedKeys.

Other screens have the same habit: the cycle section's phase texts, the flow-log screen's intro and title, and the register screen's password field label. I should convert those in the same pass so the project stops mixing styles. Each file also needs the app's R class imported if its package doesn't already resolve it; that still needs a look per file.

A test should render the journal tabs and check that each tab shows the expected localized label for its key, in the same order. It should also check that glassPresets returns the three expected labels with 250, 500 and 1000 ml, and that the water section shows the water label when no preset matches. That pins down that the renaming changed no visible text.